After the registration screen is recreated, for example on rotation or after the process is restored, the activity's page references no longer match the pages the pager actually shows. Input and actions on those pages are lost or fail. Registration should keep working across recreation.

The activity holds fields page1 through page4 and builds a RegisterPagerAdapter on the support FragmentManager. Those fields are probably assigned when the adapter's getItem creates each page. On recreation the FragmentManager has already restored the old page fragments, and the pager reuses them without calling getItem. The fields then stay null or point at new instances that are never attached. Any code reading form data through page1..page4 then works on the wrong object.

The fix is to walk getSupportFragmentManager().getFragments() in onCreate, right after setContentView and before the pager and adapter are set up, and assign each field by instanceof on the four page classes. That is simpler than relying on fragment tags generated by the pager, and it leaves getItem untouched. On a first launch the list is empty, so getItem still fills the fields. A test should rotate or recreate the activity mid-registration and check that the fields refer to the attached, visible fragments.